On the donghua detail screen, the shared `mDonghua` field is visible before its info and episode list are filled in while the response is still being decoded. Other code reading it at that moment can see a partly built object. It should only ever see a fully populated one.

Right now, when the response has status "1" and a data object, the handler assigns a fresh `DongHua` to `mDonghua` straight away. Only after that does it decode the "desc" object through `decodeDongHuainfo` and the "movies" array through `decodeDongHuaJDs`, setting each on the field. This looks like a network callback, so it probably runs off the UI thread. Any other reader of `mDonghua` could then see the object with null info or a null episode list. Worse, if a decode step throws, the catch block leaves that half-filled object in the field for good.

I'll build everything in a local `donghua` and assign `mDonghua` only as the last step. On success the field holds the complete object. If decoding throws, the field keeps its previous value.

I'm not adding `volatile` or locking. That would mean checking every other reader of the field first, and I haven't done that yet.

A test should feed a response where "movies" decoding fails and check that `mDonghua` is not replaced with a half-filled object.